The dialog setup in the profile click listener passes raw numbers: 1 to requestWindowFeature, and -1 and -2 to the window's setLayout. A reader has to know the Android values to see that the dialog has no title and fills the width while wrapping its height. The calls should say this by name, with no change in behaviour.

In the rate branch of ProfileClickListener, a new Dialog is built into NoticeDialog.current. It calls requestWindowFeature(1) before setContentView. After show() it calls setLayout(-1, -2) on the window, once it has checked that the window is not null. The nearby comment already explains what -1 and -2 mean, which shows the literals are not clear on their own. I am replacing them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These framework constants hold exactly those values, so nothing changes at runtime, and I can't see a better choice. Window is already used in this file for the local variable, so only the ViewGroup import is new.

The same literals show up in the Kotlin ClickHandler for the privacy dialog, so that gets the same treatment. Any other dialog code with raw feature or layout numbers should probably get a look. No test should catch any difference. At most, a check could confirm the rate dialog still shows without a title at full width with wrapped height.